Leaving the weekly locking screen while it is still asking the lock for each day's hours leaves the day list incomplete when the user comes back. On return, the screen should ask the lock again and show every day's hours, such as Saturday's 09:00 - 14:00.

In `WeeklyLocking`, the query thread writes the day index to `wLocking`, sleeps, reads the value and sleeps again for each day. An interrupt during either sleep currently just breaks out of the loop. That keeps whatever `TabHolder.day_lock` has collected so far and lets the code after the loop run on a partial set. When the screen resumes, it probably treats the kept entries as already loaded, so the missing days never get asked for. I prefer clearing `day_lock` and returning from both catches over trying to resume mid-week. An empty list is an unambiguous signal to query all seven days again.

There is a related gap: if no characteristic matches, `wLocking` stays null and the loop would fail on `setValue`. I'll return early there too. That way nothing is read or kept, the same as when no lock is connected.

The test sets a Saturday lock of 9:00 to 14:00, waits for seven entries, and pauses. It then waits for `day_lock` to empty, resumes, and checks that row 5 of `week_days` shows "09:00 - 14:00".